The string-builder helpers in h_2 have opaque one-letter names, c and d, so call sites such as the dining order details builder in ActionClickListener2 are hard to read. They should carry a descriptive name that says they start a StringBuilder, and every caller should be updated to match.

In ActionClickListener2, the dining details text is built with h_2.c twice: once to seed a builder from details before appending the pincode line, and once around the result of that conditional. Nothing is broken. The problem is that c says nothing about returning a new StringBuilder with the given text appended, and its two-argument sibling d is just as cryptic. I am renaming both to builderOf and letting overloading tell them apart by arity. That reads better than inventing two different names, because they do the same thing and differ only in how many strings they append up front.

This is a pure rename. The behaviour in the pincode branch stays identical: a builder is seeded from details, the pincode line is appended, and the result is converted back to a string. All other callers must switch over as well. AdditionalChargesActivity and ReviewsListActivity use these helpers, and I still need to check the project for any remaining callers of c or d. A compile is the real check here. An existing test on the dining details text, if there is one, should keep passing unchanged.